The song-order adapter casts the avatar view to ImageView before passing it to the image loader. The cast is redundant and forces an extra import. The code should drop this noise while showing the avatar exactly as it does now.

In convert, I fetch the avatar with helper.getView(R.id.img_avatar), cast it to ImageView, and hand it to ImageLoader.loadAvatar. BaseViewHolder's getView is probably generic over the view type, so the type is inferred from the parameter of loadAvatar and the cast adds nothing. The android.widget.ImageView import exists only for that cast. I'll drop the cast and the import together, so the file doesn't keep an unused import.

The other option is to keep an explicit local variable of type ImageView. That adds a line with no benefit, and the other setText calls already rely on the holder directly. Inference only works if loadAvatar's first parameter is View or a subtype, so I still need to check that signature compiles without the cast. Runtime behaviour stays the same, since the cast is still inserted implicitly. No test is needed beyond the build passing and avatars still rendering in the list.